The Robolectric test helpers and screen tests mix imported names with fully qualified class names written inline, such as org.robolectric.Robolectric, java.time.Duration and android.view.View, and one file has an unused R import. The tests should read consistently, with each class imported once and used by its short name.

In AppTest, the method that checks the next started activity and builds it calls org.robolectric.Robolectric.buildActivity with the package written out, even though the file already imports RuntimeEnvironment and Shadows from the same package. The same habit appears in the other tests: inline java.time.Duration, android.os.Looper, android.preference.PreferenceManager, android.view.View and ViewGroup. AppStart also imports com.braveno.app.R while sitting in com.braveno.app, so that import does nothing. None of this changes behaviour. It is noise that makes the tests harder to scan.

I import Robolectric in AppTest and use the short name. I do the same in the sibling test files, and in WalletScreens I inline the temporary in closeScreens. I need to check that no imported short name clashes with another class already in each file, because that is the one case where the fully qualified form is required. No new test is needed. The existing suite should compile and pass unchanged.